When the lease backend can't be reached, leaving the rental detail screen while it is still loading should not break the app. Today the failure can arrive after the screen has closed. Editing a listing should also still open with its saved place when today's date can't be fetched.

Today RentDetailActivity starts its load as soon as it is created. When the backend is down, the failure arrives later on another thread. By then the user may have paused, stopped and destroyed the screen. The handler probably still touches views or shows an error on that dead activity. The same pattern probably exists elsewhere, for example in the delete path of MyRentalActivity, so I will check every async callback in the lease screens. I'd rather make each callback check whether its activity is finishing or destroyed and drop the result quietly. Cancelling every request on destroy is the alternative, but it depends on the client supporting cancellation and still leaves a race window.

The edit flow has a second issue. RentSetActivity fetches today's date from a page whose address comes from the wifizq.timeUrl property. Offline, that fetch must fail without blocking the saved location from appearing in tv_location. The tests should pin down two things. First, destroying the detail screen mid-load with the backend stopped, then settling, must not throw. Second, the edit test with an unreachable time address must still show the saved place and save the edits.